The two path editors (the hand-drawn one and the SVG one opened from the lyric style page for animations 7 and 8) do not build against the path view. They read and set its duration, positions, touch state, offsets, path, alpha and text position through get/set calls the view does not offer. I want the view to expose exactly that state to them so both editors work again, without leaving its internals open to any caller. Also, dragging the time bar wrongly moves the placeholder text as if milliseconds were a position on the path.

PathView currently keeps duration, pointList, pausePos, startPos, endPos, touchFlag, sumDx and sumDy as public Kotlin properties. The editor activities call it Java-style: they use calls like getTouchFlag(), setTextProgress(...) and probably setPathAlpha(...) and getPath(). Kotlin does not let a caller use a property through explicit getX() calls. textProgress, pathAlpha and path are probably private, so setTextProgress and the like have nothing to bind to. The editors cannot compile as they stand.

I could rewrite every call site to property syntax. But the activities are written around these accessor names, and the view should not expose mutable fields to anything that holds a reference to it. So I make those properties private and add plain get/set functions with the same names. Making them private is required, not only tidier: a public var duration next to a fun getDuration() clashes on the JVM signature. pointList gets a getter only, typed as a read-only List<PointF>, so callers can serialise the stroke but cannot edit it behind the view's back. For pathAlpha and textProgress I add setters only, and setTextProgress converts the Int from a seek bar to the Float the view stores. getPath hands out the live Path, which the editors probably need for SVG replacement and measuring.

In PathActivity, onProgressChanged passes every bar's progress into setTextProgress. The time bar's milliseconds would then move the placeholder text off the path. So only the start, pause and end bars should do that. SvgPathActivity also needs its imports and its popup and logger calls brought into line. A Robolectric test should draw a stroke and nudge it with bt_right and bt_bottom. It then sets time to 1500 and start to 60 and previews. It checks that touchFlag is 2 during the animation and 1 after about 1600 ms. Finally it saves on back and checks that the PathData has duration 1500, positions 60/20/0, offsets 2/2 and the drawn x coordinates.